SkuDetailsData and many other JSON models tag their properties with an unclear single-letter annotation `c` from `com.microsoft.clarity.Qa`. It is unclear whether Gson honours it, so JSON-to-property mapping is doubtful and the code is hard to read. Models should use Gson's standard serialized-name annotation, keeping every existing key.

SkuDetailsData maps "message", "order_id", "bag_details" and "sku_details" onto message, orderId, bagInfo and hlOrderSkuDetailsArrayList through `@c(...)`. Names like bagInfo and hlOrderSkuDetailsArrayList do not match their keys, so without a working annotation those properties would probably stay null. Some model files import `c` directly, and others alias it as SerializedName. Both forms point at the same unclear type, and I don't want to depend on it. I'll import `com.google.gson.annotations.SerializedName` and use it by its real name everywhere.

In files that already use the alias, only the import changes. In the others, each `@c` becomes `@SerializedName` with the key string untouched. I have to keep use-site targets such as `@field:` in EarlyPayoutResponse, and keep `@Keep` so shrinking leaves the fields alone. Each module needs Gson on its classpath, and I still need to check that. A test should deserialize sample JSON into SkuDetailsData and assert that bag_details and sku_details land in bagInfo and hlOrderSkuDetailsArrayList.